When the download of the welcome ad file breaks off partway through, the half-written file stays on disk. On later launches it passes for the cached ad, so a broken ad can appear. A failed download should leave no file behind, and the streams should always be closed.

In APIModuleWelcome, a background thread opens the URL and copies the input stream into a FileOutputStream at fileName through a 1024-byte buffer. Both streams are closed only after the loop ends normally. If reading or writing throws, the catch just prints the stack trace. The streams stay open, and whatever bytes already reached fileName stay there. The cache check probably looks only at whether the file exists, so on the next launch that truncated file is treated as the saved ad.

I am moving both streams into a try-with-resources, so they close on every path, and in the catch I delete the file at fileName. I am not writing to a temporary file and renaming it. Deleting in the catch is smaller and fits the existing structure. Closing happens before the outer catch runs, so the delete goes against a closed file. A failure while opening the connection, before the file exists, makes the delete a harmless no-op. WelcomeActivity has the same download loop and probably needs the same treatment. A test should cut off the ad's download after its first bytes and check that no cached file is left behind.